The screens still use the shared helper's old names for opening the next screen and setting up ads, and the tab screen still names its two page fragments the old way. The project is moving everything to the helper's current names. Every screen should compile against them and still open the same next screen, and the tab screen should keep its "Consumer" and "Merchant" tabs in the same order.

SimpleTabsActivity fills a TabPagerAdapter with ConsumerFragment titled "Consumer" and MerchantFragment titled "Merchant", in that order. Its onBackPressed calls super, then adHelper.openActivity(-1, this, Page2.class). The other screens do the same kind of thing: Page2, Page4 and PreviewScreen call openActivity, and some also call createAdView and prepareAds. Those now become navigate, createAdLayout and showBanner2, and the fragments become FirstPageFragment and SecondPageFragment. I could keep the old names alive through thin aliases, but then there would be two names for one thing. A straight rename is simpler.

In this file I swap the two imports and the two constructors. The titles and the pairing order stay as they are, because the tabIcons order has to match the tab order. The back handler keeps code -1 and Page2 as its target. The class comment still says Consumer and Merchant pages, which matches the titles. A test should open each screen from the intent the screen before it started. It should confirm that back from the tab screen starts Page2 and that the two tabs come out in Consumer, Merchant order.